The settings menu builds its wallpaper label and language name text through throwaway local variables that are assigned once and then passed straight to setText. This adds clutter without adding meaning. The labels should be set directly, with identical displayed text and fallbacks. This makes the menu code match the same tidy-up being done in the weather and home screens.

Right now SettingsMenu builds wallpaperText by joining the R.string.wallpaper resource with the stored wallpaper index. That index comes from Launcher.preferences under HomeScreen.wallpaperPrefKey, with a default of 4. The string is held in a local and then handed to wallpaperLabel.setText. The language row does the same thing: it reads "LANGUAGE_NAME" with an "English" fallback into languageName, then sets it on languageNameText. Neither local is used again, so each one is just an extra name for a value that goes straight into setText.

I'm inlining both expressions into the setText calls. The concatenation order, the missing separator, the literal key and both defaults all stay exactly as they are. I'm also keeping the existing comments, since they still describe the inlined expressions. A shared helper would be more than two one-off calls need. The same inlining is happening in WeatherActivity and HomeFragment, so the style stays consistent.

Nothing else has to change. If there is a test, it only needs to check that the label still reads the wallpaper string plus the index (4 when unset), and that the language text falls back to "English".